On the alarm screen in landscape, when only one medication item is due, the layout falls back to a single column but the extra top padding meant to position that lone item never shows up. The item sits flush at the top. Also, if the alarm view is rebuilt, the pill counters may carry over from the previous build. The screen should show the spacer, and each rebuild should start counting from zero.

Right now, in the method that builds the alarm view, the landscape single-item case adds a spacer view to fragmentsContainerMain with a height of newalarm_land_singlecolumn_top_padding. Right after that, the code calls removeAllViews on fragmentsContainerMain and, when it exists, on fragmentsContainerRight. That clearing wipes the spacer it just added. The nearby comment even states that no spacer remains, so the padding never takes effect. The fix is to clear both containers first, before the single-column check, and then add the spacer. I prefer moving the clearing earlier over re-adding the spacer after the clear, because clearing old views belongs at the start of a rebuild anyway. The null check on fragmentsContainerRight stays in place, since portrait layouts probably have no right container.

The method also leaves totalPills and pillsTaken untouched, so a second build of the view likely keeps counting on top of old values. I reset both to zero near the top, next to the rootLayout lookup. A test should check that in landscape with alarmList.size() == 1, the main container's first child is the spacer with the dimension height. It should also check that both counters start from zero after a rebuild.